HtmlFragment reads the launching activity's theme extra and keeps it in a field that nothing in it needs, though subclasses can still see it. Theme handling should live with the host, not in each HTML page fragment, so the fragment no longer tracks or exposes the host's theme.

Right now `isStateValid()` in HtmlFragment does two things. It checks that there is a url, and on success it also fetches `getActivity()` and reads `AbsActivity.KEY_ACTIVITY_THEME` from the intent into the protected `themeResId` field, falling back to 0 when there is no activity. That is a side effect hidden inside a validity check. The field's meaning, "the theme the host was started with, 0 for its own," belongs to the host and not to a page fragment. I'm dropping the field, the lookup and the now-unused `Activity` import, so `isStateValid()` only checks the url and then defers to `super`.

Because `themeResId` is protected, any subclass or helper that reads it breaks. I need to search the project for uses and move them to wherever the host's theme is actually handled. A test should pin down that `isStateValid()` still returns false, with its warning, when the url is missing, and otherwise returns whatever `super.isStateValid()` returns.